CommonUtils carries a lot of dead weight. It claims to be a value Provider, has a constructor taking a ByteSource and byte array, builds draw strategies, defines boolean flags and completion symbols, and offers several typeface-loading helpers. None of these relate to what the class is used for in the report code, and nothing calls them. They also tie the class to many unrelated packages. Two helpers that are used, isLightColor and hashSetOf, lean on state or sizing logic owned by other classes. Please trim CommonUtils to what it actually does. isLightColor and hashSetOf must keep returning the same results.

Today CommonUtils implements Writer, Provider, TwoArgFunction and Encoder. The Provider side is a provide() that reaches through ServiceHolder.defaultInstance.sharedInstance and calls provide() twice. There is also a second constructor taking a ByteSource and a ByteArray that just delegates to the empty one. The companion adds more: createStrategy, which maps a mode int to DefaultStrategy or AltStrategy; two BooleanFlag values; five Symbol constants such as COMPLETING_ALREADY and SEALED; and a family of typeface loaders. Those loaders are loadTypeface, loadTypefaceResultCompat, loadTypefaceResult, createTypefaceResult and createScaledTypefaceResult. They wrap TypefaceLoader.load with strategies taken from Defaults, Checks, DictionaryUtils.SCALED_STRATEGY and FontStyles. None of this has anything to do with colors, QR writing, JSON or collections, which is what the rest of the class handles.

The plan is to delete all of it and drop Provider from the supertype list, along with the imports that only these members needed. Writer, TwoArgFunction and Encoder stay, and the single-argument owner constructor stays too. Before deleting I still need to search the project for callers of provide(), the two-argument constructor, createStrategy, the flags and symbols, and the typeface helpers. I expect none. The same cleanup is happening in DictionaryUtils and StartupTask, where unused interface methods and startup steps are going away. The typeface code reads DictionaryUtils.SCALED_STRATEGY, so removing it here also drops a dependency on that class.

Two kept methods need care. isLightColor currently reads its per-thread scratch array from ColorMath.tempArray, which is state belonging to androidx ColorUtils. Reaching into another class's internals is fragile. Rather than keep that coupling, I'll give the companion its own private ThreadLocal<DoubleArray>. The lazy logic stays unchanged: get the cached array, allocate one when it is null, and reuse it afterwards. Each thread still gets its own buffer. Color 0 still returns false before any math runs.

The other is hashSetOf. It sizes the set with Defaults.capacityFor(elements.size), and Defaults is one of the imports I want to lose. I'll pass elements.size as the initial capacity directly. That is only a sizing hint. With the default load factor the set may grow once while addAll runs, but the contents are unaffected, and that is what callers depend on. I could copy the capacity formula inline, but for a helper like this the extra precision does not seem worth keeping.

Everything else stays as it is: apply still returns t2 == t1, the main-thread check still compares Looper.myLooper() with the main looper, and singletonListOf, singleSetOf and the array iterator are untouched. Once the file compiles without the removed imports, I'll check that none of supplier, symbols, typeface, loader, shared or the drawable strategy packages is still used from here.

For tests, the useful ones pin down behavior that must survive. isLightColor should give the same answers as before for a spread of colors: 0 is false, opaque white is light, opaque black is not. Calling it many times on one thread, and on several threads at once, should give stable results, which exercises the new thread-local. hashSetOf should contain exactly the distinct elements passed, with duplicates collapsed, and an empty call should give an empty set. A compile check that CommonUtils no longer exposes provide() or the two-argument constructor will catch any caller I missed.